The shadow caster misbehaves at two points. For diagonal walls, the visibility test builds a box that is far too tall whenever the wall does not start at height zero. The box reaches from the wall's bottom up to bottom plus top, rather than ending at the wall's top. As a result, hidden diagonal walls can be wrongly judged visible. Separately, building wall occluders for tiles on the map's low edge (column or row 0) crashes with an array index error. Diagonal walls should be tested against their real vertical extent, and edge tiles should be processed without failing.

In the wall visibility check, the diagonal branches (wall.direction 16, 32, 64 and 128) each call isBoxVisible with a base position, half a tile for width and depth, and bottom as the y origin. The argument in the height slot is top. Width and depth are passed as extents (halfTileSize), not as end coordinates, so the height slot is probably an extent too. Passing top therefore makes the box run from bottom to bottom + top. For a wall whose bottom sits above zero, the box pokes well above the wall. The culling test can then see part of that imaginary box and keep a wall that should be skipped.

The fix for the first problem is to pass top - bottom in all four diagonal branches. That is the wall's actual height, and it keeps the argument meaning the same as width and depth. The alternative is to change isBoxVisible so it takes an absolute top. I won't do that: it would change every other caller, and the branches above these probably already pass an extent. I still want to confirm that those earlier branches use the same form, so the five cases agree.

The second problem is in the occluder merging for walls along the z axis and along the x axis. Before the backward scan, prev is read from groundTiles at startZ - 1 (or startX - 1). When the current tile sits at index 0, that read uses index -1 and throws. The loop's update step has the same fault. After startZ-- takes the counter to 0, the update immediately reads index -1, before the loop condition's startZ > 0 guard is checked again. So even a run that begins further in crashes once it extends to the edge.

I'll guard each of these reads with a conditional: fetch the neighbour only while the start index is greater than zero, and otherwise use null. I prefer this to restructuring the loop because the condition already tests startZ > 0 and prev != null. A null prev is treated as "no matching neighbour", so the scan simply stops at the edge with no other logic changed. The same guard goes in both the initial read and the update expression, for both axes. Otherwise the crash just moves from one spot to the other.

Edge cases to consider: a wall at index 0 now starts and ends its backward run at 0 with prev null. A run that extends down to index 1 then steps to 0, sets prev to null, and stops there. The height comparisons against startZ - 2 and startX - 2 are already guarded by the startZ - 1 <= 0 (or startX - 1 <= 0) short-circuit, so they need no change. For run lengths away from the edge, the guard is always true and nothing differs.

Tests should pin down a few things. First, a diagonal wall with a non-zero bottom should be culled when its true extent is out of view, even though a box running to bottom + top would have been visible. Second, wall occluder building should succeed for walls at tileZ 0 and tileX 0. Third, a run of matching walls that reaches the edge from inside should produce an occluder whose start index is 0. Finally, a run that does not touch the edge should give the same start index as before.